The generated view binding classes, fragment_order's among them, implement an interface and use annotations and a lookup helper whose names (k0.c_2, c.e0_2, c.g0_2, k0.d_2.a) are unclear. They expose their root through a method called h(). So they cannot be used wherever the standard AndroidX ViewBinding type is expected, and nullability tooling ignores them. Every binding should be a real androidx.viewbinding.ViewBinding, expose its root through getRoot(), and carry the standard AndroidX NonNull/Nullable annotations. Lookups, error messages and inflate behaviour must stay as they are.

Right now FragmentOrderBinding implements k0.c_2. Its root field, its two view fields, every return value and every non-primitive parameter except the optional parent in inflate are marked with c.e0_2, and that parent is marked with c.g0_2. In bind, k0.d_2.a(view, id) looks up tab_layout and then view_pager. The root comes back from an overriding method named h(). What these names stand for is unclear. Their shape suggests a lookup helper, a non-null marker, a nullable marker and a root accessor, but nothing in the names says so. Neither lint nor anything typed as ViewBinding can make use of them.

The cause is simply that the class is tied to these opaque types and not to the AndroidX contract. So I am swapping each one for its standard counterpart. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). Lookups will go through ViewBindings.findChildViewById. The markers become androidx.annotation.NonNull and Nullable. I could add imports, as FragmentDeleteAccountBinding does, but this file already writes the types out in full. FragmentAddressBinding and ItemMallHeadBinding get the same fully-qualified treatment, so I keep that form here. It keeps the edit to the annotated spots and leaves the import block alone.

The behaviour has to stay identical. The id variable is still set to R.id.tab_layout before the first lookup and to R.id.view_pager before the second, so the error still names the first missing view. The "Missing required view with ID: " message and the NullPointerException stay. So does the cast of the root to LinearLayoutCompat. inflate still inflates with attach set to false and only adds the view afterwards on request. As its comment says, a null parent with attachToParent true throws, and that stays unchanged. The single-argument inflate still delegates with a null parent and false.

The accessor rename is the part that reaches beyond this file. Every caller that used h() on these bindings has to switch to getRoot(). That probably includes activities calling setContentView or fragments returning the root from onCreateView. Those call sites still need a look across the project. The rename should be done for all binding classes at once so that nothing is left implementing k0.c_2. Once nothing refers to them, the old interface, helper and annotation types can probably go, but I want to confirm that first.

A test should check three things. First, FragmentOrderBinding.inflate returns an instance of androidx.viewbinding.ViewBinding whose getRoot() is the inflated LinearLayoutCompat. Second, bind on a view lacking tab_layout throws with tab_layout's id in the message. Third, bind on a view with tab_layout but no view_pager reports view_pager. A compile-level check that no class still calls h() would catch missed callers.